The ring around each received-likes profile circle still takes its colours from a mix of older colour sources. The super like, boost and standard ring colours should come from the current design token set, so they stay consistent with the rest of the received-likes screens as those move onto the same tokens.

ReceivedLikesProfileCircle picks ringColor from model.outline. Today SUPER_LIKE reads ColorTokens.superLike.primary, while BOOST and STANDARD read the legacy ColorLegacy.Boost and ColorLegacy.Standard palettes. A null outline gives Color.Transparent so the photo keeps its 72dp footprint. The other received-likes composables are being moved to the same token calls: the storyteller badge uses ColorTokens.superlike().color, the boost card gradient starts from ColorModeTokens.boost, and the like overlay on LikeProfileCard uses ColorTokens.like().color. Matching those here keeps a super-like or boost ring the same colour as the badge or card beside it.

So SUPER_LIKE maps to ColorTokens.superlike().color, BOOST to ColorModeTokens.boost.color, and STANDARD to ColorTokens.like().color. That needs an import of design.tokens2.ColorModeTokens. The null branch stays transparent so the alignment the comment describes still holds. ColorLegacy may be unused in this file afterwards, and I still need to check. A screenshot test over the three outlines plus null should pin the ring colours and the unchanged footprint.